Staff have no way to add or edit plant-protection dealers from the dealer list. The list only displays dealers. The existing dealer form saves fixed test values instead of what was typed, and an update ignores edits to the fields. Staff need to open the form from the list to add a dealer, or tap a dealer to edit it. What they save should then appear in the list when they come back.

Today DealersActivity reads a readOnly flag, wires a refresh that calls connectionAttempt and loadDealers, and loads dealers once in onCreate. Tapping a row does nothing, and no add button is wired. On the form side, the add button sends hard-coded literals and the update sends the dealer as parsed from the extra. That side is being fixed to send the form's fields and to preselect the dealer's own tehsil. This side needs to get staff there and refresh the list afterwards. When not readOnly, I show btn_add_dealer, which probably needs to exist hidden in the layout, and have it start AddDealerActivity. Tapping a row opens the same form with the dealer serialized by Gson under "request_json", since that is how the form already decides between update and add.

To pick up the saved result I reload in onRestart, which runs on return from the form, and only for staff. That avoids wiring startActivityForResult through a form that only logs its response. One risk is that the save may not have landed yet when the list reloads. A test should log in as staff, add a dealer through the form and find it listed with its typed fields and tehsil. It should also edit a dealer and see the edit while its tehsil is kept.